The finished-downloads list is tied to the old download screen. Its adapter reads that screen's titleList and itemClickListener. We want the bookmarks, recent plays, unfinished and finished downloads, the SD card files and the folder browser gathered into one tabbed playlist screen, with one list visible at a time. Finished downloads should show as one of those tabs. The rows should still open the right menu when tapped, so people can reach completed downloads from the same place as their other lists.

Today DownloadListAdapter2 holds a reference to a downloadView. It counts rows from downloadPanel.titleList and treats a null list as empty. getView fetches a TitleInfo by position from that same list and inflates item_history fresh on every call. It tags the icon's parent with the item and wires both the parent and the icon to downloadPanel.itemClickListener. Odd positions get a translucent grey background. getItem returns null and getItemId returns 0, so everything is keyed off position into the owner's list.

The new PlayListView is the owner of all the lists. It keeps separate fields for each tab: finishList, unfinishList, lastPlayList and so on, with a click listener per list. The finished tab's are finishList and finishClickListener. So the adapter's owner type changes from downloadView to PlayListView, and it reads finishList and finishClickListener instead of the old names. I'm not merging the finished rows into a generic adapter. Keeping this adapter's row layout and alternating background means the finished tab looks the same as before. The R import is now explicit, which is probably needed since the class lives outside the com.ts.player package.

DownloadListAdapter needs the same retargeting, to PlayListView.unfinishList. Any remaining references to downloadView still need a look once the old screen goes away. The null-to-zero count guards a finished list that hasn't loaded yet. A test should check that the finished tab's row count matches finishList, zero when it is null. It should also check that tapping a row's icon or its parent reaches finishClickListener with that row's TitleInfo as the tag.